The banner pager that turns pages on its own carries a private copy of the workaround for the support pager's touch errors (pointer index out of range). That copy can drift from the project's other pagers. The banner should share one common handling and still never crash on such touches.

Right now CatchViewPager extends ViewPager directly. It overrides onInterceptTouchEvent to catch IllegalArgumentException and return false. The same guard probably already lives in HackyViewPager in this package, which would need no import. So I'll make CatchViewPager extend HackyViewPager and drop the local override. The ViewPager and MotionEvent imports then become unused and go too. Keeping the override on top of the new parent would be harmless but redundant, so I'd rather have one place own the fix.

I still need to check that HackyViewPager catches the same exception and returns false from intercept. If it also guards other touch methods, the banner picks that up as well, which seems fine. The rest of the class stays as it is: the auto-advance runnable, the dots and title, and onDetachedFromWindow removing the callback. A test should confirm that a pointer sequence which makes the support pager throw no longer crashes the banner, and that auto-advance stops after detach.